The app runner under Robolectric currently waits for background work such as feed downloads by idling the main looper and sleeping over and over before it reads the screen. That makes every start slow, and it makes the outcome depend on timing. The host setup (creating MediaPlayerService and registering its binder) and the start-and-settle step are also private to the runner, so new tests of the player, episode list and side screens cannot reuse them. What is wanted is quick, deterministic background work, plus host and start helpers that other tests can call.

At present the runner's start method builds MediaPlayerService inline and registers its binder for bindService. After each activity setup it calls settle, which loops thirty times: it idles the main looper and sleeps 100 ms, then idles once more. The sleeps exist because AsyncTask work such as feed downloads runs on a real background thread, and the test has to guess when that work is done. That costs about three seconds per screen. It still breaks if a download takes longer, and a test that checks a toast or list rows right after opening a screen cannot trust what it reads.

I want the AsyncTask work to run at once on the calling thread. Robolectric's paused looper mode lets me override the executor through ShadowPausedAsyncTask.overrideExecutor, and passing Runnable::run makes doInBackground run synchronously. Its completion is then posted to the main looper, so settle only needs a single idle. I could instead keep the polling loop and tune the count, or flush background schedulers by hand. But only the executor override takes the timing question away, and the mechanism the code already uses for the main looper stays as it is. Settle also no longer throws InterruptedException.

I am moving the service creation, the binder registration and the executor override into a package-visible static host() that returns the service. I am making start(Intent) and settle() package-visible too. New test classes for the player screen, the episodes list and the side screens can then call StartApp.host() in their setUp. They can open screens through StartApp.start, and the player test can use the returned service directly. The override has to be in place before any activity or service starts work, so host() sets it first and the main start() calls host() before launching. The media info provider stays in start() because the new tests register their own media info. Any task that schedules follow-up work on a real thread outside AsyncTask would not be covered, so that probably needs a look. The class comment should also say that background work runs at once.

The tests built on this should pin down a few things. A feed served by a local HTTP server shows up in the list right after StartApp.start, with no sleeping. A later feed adds only the new items. A missing feed shows the "Unable to download new episodes" toast and keeps the stored rows. All of these checks depend on the download finishing before settle returns, which is exactly what this change guarantees.